When a module's config comes from the collection server, the upload addresses it carries (single and path URLs, each in delay and real form) are ignored. Uploads then can't reach the module-specific endpoints, for example for data events posted to singleRealUrl. The parsed module should keep these addresses whenever the server supplies them.

Right now jsonToModule in ConfigUtils builds a fresh Module and reads postDelay and the other numeric settings, but it never reads the four URL keys. The Module class has fields and setters for singleDelayUrl, singleRealUrl, pathDelayUrl and pathRealUrl, yet they stay null after parsing. Code such as DataEventStore, which posts files to the module's singleRealUrl, probably ends up with nothing to post to. The fix is to read each key with optString and call the setter only when TextUtils.isEmpty reports a non-empty value. This follows the existing "set only when present" pattern used for postDelay with its -1 sentinel, so a missing or empty key keeps whatever default Module holds.

One edge case: optString returns an empty string for an absent key, and the emptiness check covers that. I still need to check whether the matching serializer in ConfigUtils writes these URLs back out, so that a saved config survives a round trip. A test should feed a module JSON with all four URLs and assert that each getter returns its value, and also feed one without them and assert that the getters stay null.